The center picker's view model cannot read the list state it gets back. It expects the top selection, the full list of center rows, the current and original selections and a "selection changed" flag. It also has no way to build the state that clearing the selection produces, which carries no preselection. The picker should work with the state as it is built.

CentersListState has one constructor, which takes seven arguments ending with preselectedCenters. Its fields are stored under their builder-side names: topSelectedCenters, locationAvailable, selectedCenters, selectedItems and preselectedCenters. The view model reads them as topSelectedList, hasAnySelection, currentSelectedCenters, allCenterItems and originalSelectedCenters. The fourth boolean slot is odd. It is named locationAvailable, but the builders fill it with the centersChanged result, meaning whether the selection differs from the original. So I expose it under the name the view model uses and leave a comment saying what it holds.

I could rename the fields or rewrite the view model. Adding thin getters is less disruptive, because SelectionBuilder and FilterListCallable already construct this class by position. I also add a six-argument constructor that delegates with a null preselection. This covers the clear path. Kotlin callers will then see the original selection as a platform type that may hold null, and the compiler will not force them to handle it. The factory's selectCenter and deselectCenter paths produce these states, so they need a check too.

A test should construct the state both ways and check three things. Each getter must return the very list passed in. The flag must echo the fourth argument. getOriginalSelectedCenters must return null for the short constructor.